The favourites test presses back on the home screen after toggling Maps, then clicks the "no favourites" dialog's negative button. It never checks that the dialog actually appears. Because the click helper waits for the button text, the test can still pass if the button shows up some other way, or if the dialog's content is wrong. The test should assert that the no-favourites dialog, identified by its title, is on screen after back is pressed and before it is dismissed. That pins down the behaviour being tested.

Today `click` holds a local `find` function. It walks the activity's decor view from the last child to the first, so whatever is drawn on top, such as a dialog, wins. It returns the first shown `TextView` whose text matches. `click` idles until `find` succeeds, climbs to a clickable ancestor, and performs the click. The search is locked inside `click`, so the test has no way to ask whether some text is on screen without also clicking it.

I'll lift the search out into a private helper that takes a root view and the text and returns the view or null. `click` then calls it in place of the local function, and its behaviour stays the same. In the back-press scenario I'll call `idle()` right after `home.onBackPressed()`, then assert non-null for the `R.string.dialog_no_favorites_title` text under `home.window.decorView`, then click the negative button as before. I'll add the `assertNotNull` import.

I could reuse `click` on the title to prove it exists, but that would click a non-clickable title. It would walk up to some clickable parent and possibly dismiss or change the dialog, so a plain lookup is the right tool. The explicit `idle()` matters because, unlike `click`, the assertion does not wait. The dialog may be posted asynchronously, so the main looper has to be drained first. The `isShown` check also keeps a title left in a dismissed or hidden view from counting.